The simple EMI calculation code in SimpleEmiCalcFragment carries needless clutter. Two locals, installmentAmount and totalInterest, are declared as mutable with throwaway initial values long before they get their only real value. That makes the logic harder to follow and draws IDE and lint warnings. Tidy this up alongside similar cleanups in sibling fragments. The calculated figures and what the user sees must not change.

Right now installmentAmount starts as an empty string and totalInterest as 0.0. Both are declared as `var` well above the code that uses them. Each gets exactly one meaningful assignment. installmentAmount is set from formatter.format(emi) after the EMI is computed. totalInterest is set from n times installmentAmount.toDouble() minus P. Nothing reads the placeholder values, so each variable is really a single-assignment value that is declared early. I will make each one a `val` at the point where it is assigned and delete the early declarations.

The main risk is that something between the old declaration and the assignment reads the placeholder. The schedule loop probably uses installmentAmount, so I need to check it sits after the new declaration. The comment says all schedule rows use the rounded value, which suggests it does, but I still need to confirm. Otherwise the compiler will flag an unresolved reference, which is a useful check in itself. Behaviour should stay identical. A test can pin down the displayed installment amount and the txtTotalInterest text for a sample principal, rate and count.